The ad-display classes, including DefaultShower, still point at package paths and members that no longer exist. They import the advert types and GiftManager from app.ads.advert and app.gift. They check logging through AppLogger.isDebug. They ask the gift data source for a gift through selectGift. Since these APIs moved and were renamed, the ad-showing layer does not compile. The aim is for DefaultShower and its sibling showers to build against the current advert, manager and logging APIs, with no change in when ads or gift screens appear.

DefaultShower is an AdvShower that also acts as AdvListener. It forwards onAdUsed, onAdLoaded, onAdClosed and onAdOpened to an optional listener and runs the onClosed/onOpened runnables. It logs each callback with Log.v when the debug flag is on. When there is no ad, showing is allowed, and showGift is set, it looks up a GiftEntity for the placement and shows the gift screen. Every one of these touches an API that has since moved. Advert and AdvListener now live in the advert package, GiftManager lives under manager, and AppLogger exposes a DEBUG constant instead of isDebug. The gift data source answers through query, not selectGift.

I am retargeting the references rather than adding shims in the old packages. The sibling classes are moving to the same names in this pass. GiftActivityDialog calls getDataSource().query, LauncherAdShower and LimitAdShower import from advert and check AppLogger.DEBUG, and AdvShower does the same. A single consistent surface is better than keeping aliases alive. GiftRequest stays in app.gift.request, and the AppLogger import path stays the same. I am keeping the cast to GiftEntity because query probably returns a general type, as the old call did.

The behaviour has to stay the same. Callbacks still forward in the same order. Debug logs still depend on the one debug flag. The gift fallback still returns early and hands finishing and onClosed to the later ad callbacks. I still need to check that query with a GiftRequest(true, placement) picks the same gift that selectGift picked. A test should show that with no ad and showGift true, a matching gift opens the display screen, and that with no gift the normal finish path runs.